The playlist code is hard to follow because several names say something other than what the code does. The playlist manager keeps its playlist file object under a name that suggests it only loads, though saving uses it too. Its error broadcast takes an argument called "index" that is really a playlist ID. The audio service's static method for copying playback state onto a playlist has a capitalised name that reads like a type. Nearby code has similar misleading names. I want these renamed to say what they mean, with no change in behaviour.

In the playlist manager, the volatile field `loader` holds a `Playlist.PlaylistFile`. The load path creates one and calls `read`. The save path creates one from the playlist and calls `write`. `onDestroy` flips its state to CANCELLED while it is PENDING or RUNNING, unless the status is SAVING. The cancel path sets it to CANCELLED outright, and the post-load check asks whether it `isCancelled()`. So the object is a playlist file in every role, and calling it `loader` misleads anyone reading the save or destroy code. I'm renaming it `playlistFile` everywhere in the class. `volatile` stays, because the cancel and destroy paths touch it from outside the worker.

`broadcastError(String filename, String index)` puts its second argument under `EXTRA_PLAYLIST_ID`, so `index` is the wrong word. It becomes `playlistId`, along with the trailing comment that repeats the signature. The caller in the cancellation branch passes null there, and that does not change.

The bigger change is `AudioService.PlayState(Playlist)`. It is a public static method that copies the running service's `state` onto a playlist when `playlist.isSameAs(service.playlist)`. A capitalised noun-like name reads as a type or an enum, not an action, so I'm renaming it `syncPlaybackState`. Because it is public, every call site has to move with it. The manager calls it after a fresh load, `onPlaylistExpanded` delegates to it, and `Playlist.beginSync` calls it with the service instance's playlist or null. I still need to search the whole project for any other caller before I trust that this list is complete. The rename has to be mechanical: the null checks on both the playlist and `instance` stay as they are.

The same cleanup covers a few local names elsewhere. In the activity, `item2` becomes `trackItem`. The `snackbarText` parameters of `setShuffleMode` and `setRepeatMode` become `toastText`, since they feed `showToast`. `deferredRetrieval` becomes `samePlaylist`, because it only holds the result of `isSameAs`. `getPreferences2` becomes `getModePreferences`, which means its definition has to be renamed too, and I need to check it has no other callers. In the cache service's receiver, `cacheSwitched` becomes `forCurrentCache`, because it is true when the broadcast's cache filename equals `currentFileName`, not when anything switched. The comment that explains it gets updated as well.

I'm deliberately not touching the logic while doing this. The `if (playlistFile != null)` right after `new` is always true, and the empty-statement branch for a cancelled or failed read is awkward. Reworking either would mix behaviour questions into a pure renaming, so they keep their current shape. The same goes for the stale check, which treats a negative age as stale when `maxAge > 0`, and for the status transitions LOADING, STALE, FRESH, SAVING and SAVED.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Existing tests should then still show a few things. Cancelling during a load reports CANCELLED_LOADING, and the error broadcast carries the status name, the filename, and a playlist ID only when one is given. Destroying the service during SAVING does not cancel the write. A fresh load of the playlist the service is already playing takes on the service's playback state.